The SMS opt-ins screen is out of step with its view model and its layout binding. The fragment still asks the view model for contact info, country dialling code items, messages, phone number text and a default dialling code under names it no longer exposes. Its helper and binding imports also point at packages that do not provide them. As a result the screen does not build. Even once wired, the phone number input has to stay in sync with the view model both ways, show the number's error and run the focus-lost check. The screen should work again without changing its behaviour.

Right now the fragment passes the ContactInfo it reads from its arguments to viewModel.setContactInfo. It watches countryDiallingCodeItems, messageEvent and phoneNumberText, and seeds the dropdown from countryDiallingCodeItems.get() and defaultCountryDiallingCode. BaseSmsOptInsViewModel now exposes countryCodeOptions, phoneNumberField and errorEvent instead, so these calls no longer resolve. The imports from j1, l8 and qb have unclear names and do not give the fragment what it uses.

I'll adapt the fragment to the view model rather than rename the view model back, since other code probably relies on its current names. I'll import the screen-reader helper and the state binder under their old local aliases, AccessibilityUtils and SnackbarHelper, so the rest of the fragment body doesn't move. The contact info goes through bind. The nullable `as?` cast stays, because the view model can receive null. The two fields get addValueListener, errorEvent keeps observe(this), and the dropdown is seeded from countryCodeOptions.get() and suggestedNumber. errorEvent now carries an ErrorMapper rather than a String, so I still need to check that showMessage takes that type.

The binding has to gain a typed view model: phoneNumberInput and phoneNumberField mirror each other, phoneNumberError shows as the input's error, and losing focus calls onPhoneNumberFocusLost. Each direction compares before writing, so text updates don't echo back and forth. An empty error clears the input's error. Tests should check several things. Typing should update phoneNumberField, and a field change should update the input. A non-empty error should appear and an empty one should clear. Leaving the input should trigger the check. Each countryCodeOptions emission should replace the adapter contents rather than append to them. A blank phone number should leave focus alone, and null contact info should not crash.